The singleton holder for the first anniversary dialog names its composable lambdas with opaque numeric identifiers such as lambda_762186132 and lambda_2030945221. Call sites cannot tell what they reference. Each lambda should have a name saying what it renders, matching the other dialog holders.

ComposableSingletonsFirstAnniversaryDialog holds three composable lambdas. Two private ones are previews: one with all three values set, one with the first value missing. The internal one draws the dialog's close (X) icon. Their only description today is the KDoc above each, plus a comment inside the close icon's body. The numeric names are unclear, and FirstAnniversaryDialogContent passes lambda_2030945221 as the IconButton content with nothing saying it is a close icon. I rename them previewAllValues, previewFirstValueMissing and closeIcon. This follows the naming the sibling holders are getting: preview and closeIcon for the single-preview dialogs, and acceptButtonLabel for the alert and licences dialogs. This dialog has two previews, so a bare preview name would not fit.

The bodies, types and visibility stay the same, so behaviour does not change. The internal rename needs its caller updated: FirstAnniversaryDialogContent's IconButton must point to closeIcon. I still need to search for any other references to the old names. The private previews probably have no outside users. No new test is needed. Compiling the project confirms all references resolve, and the existing previews should still render.